Our Rx call sites subscribe through two helpers with unclear names, R4 and q4, imported from a certificate-transparency package that has nothing to do with threading. Reading ClubMemberInteractor and similar code means guessing what they do. We want readable helpers owned by our common extensions, with unchanged behaviour.

In ClubMemberInteractor, the zipped Single of the external member id and club member id is chained through q4() and then R4 { }. The lambda writes "member.external_member_id" and "member.club_member_id" into VelratoAppBase.prefs. From how the other call sites use the pair, q4 probably sets the schedulers and R4 probably subscribes with error logging. But the names say nothing, and they come from an unrelated third-party package. That is the real problem: the intent is hidden, and our code depends on that package for plain Rx plumbing.

I'll point the imports at velrato.android.common.extensions and use subscribeOnIoObserveOnMain and subscribeLoggingErrors, which are drop-in renames. The call shape and the returned subscription stay the same. Java callers reach them through Helpers, so those sites, and the call-style uses like R4(q4(observable), ...), need updating too. The project still needs a search for leftover R4/q4 imports. A test should check that both prefs keys are written after the zip succeeds, and that an error is logged rather than thrown.